The shared-calculator path from the web page to the native listener uses parameter names that don't match what the page sends. The page sends a link id, key, title, description, custom URL id, metadata and share version for an update, and calculator data plus a share version for a create. Today the listener's create method claims to take a name and description, and the update method labels its values as calculatorData and calcSettings. Callers need names and docs that describe the real values so listener implementations read the right arguments.

Right now `CalculatorWebViewClass` implements the bridge listener and passes calls on to `calculatorWebViewClassListener`. `sharedCalcUpdate` takes six strings named linkId, key, name, description, calculatorData and calculatorSettings, and passes them in the same order to `updateSharedCalculator`. `sharedCalcCreate(calculatorData, calculatorSettings)` passes its two values to `createSharedCalculator`, which declares them as name and description. The names contradict each other. The bridge's `updateSharedCalc` also drops its first argument before calling `sharedCalcUpdate`. So the value this class calls linkId is really the second thing the page sent. Reading the bridge against the page's contract, the six forwarded values are key, title, description, customUrlId, metadata and shareVersion. For create, the two values are calculatorData and shareVersion.

The fix is to rename the parameters so they match that contract in the bridge, in this class's overrides, in the nested listener interface and in the Javadoc. Arity and order stay the same: six strings for update, two for create. Values keep reaching the same positions, so nothing breaks at runtime. I'm not reordering anything to bring linkId back, because the bridge deliberately leaves it out. Adding it would change the arity everywhere, and nothing downstream appears to need it.

The code that actually needs attention is in the classes that implement `CalculatorWebViewClassListener`. They probably name and use their parameters after the old declarations, for example treating the first update argument as a link id or the create arguments as name and description. Each one needs a look so its use of the values matches the new meaning. A test should drive `sharedCalcUpdate` and `sharedCalcCreate` with distinct strings and check that a mock listener gets them in the same positions. Ideally it goes through the bridge too, to confirm the first JS argument is still the one that gets dropped.